The profile menu screen does not build against the project as it stands. It refers to a binding delegate, a generated binding class, a menu item model, a colour helper and several collaborator methods under names or signatures that do not match what the project now provides. Because of that, the profile fragment's "open profile menu" action is disabled and does nothing. I want the profile menu activity to compile with the project's current APIs, keeping its existing behaviour. The profile fragment should then open it again, so users can reach settings, feeling history and photo changes from their profile.

ProfileMenuActivity is written against an API surface that has since moved. It imports activityBinding from a bindingdelegate package, a databinding class named ActivityProfileMenuBinding, the home MenuItem from a domain package, and a ColorResolver from a compat package. It also calls methods that probably no longer exist under those names: SettingsActivity.start, navigator.route, FeatureViewModel.setOnItemClick, the viewModel's doAction, menu.type, and the imagePickerManagement constructor with isCameraEnabled and isGaleryEnabled. ProfileFragment has its import of the activity and its startActivity call commented out with a note that it waits on this screen, so the whole menu is unreachable.

The least disruptive fix is to point each reference at what the project actually exposes and keep the rest of the class as it is. For the binding, the menu item and the colour helper I can use import aliases: ProfileMenuBinding imported as ActivityProfileMenuBinding, the home.menu MenuItem as HomeMenuItem, and ContextCompat as ColorResolver. That leaves every use site inside the class untouched. I prefer this to renaming usages throughout the file. The aliases keep the edit small, and the call sites that read ColorResolver presumably use a getColor(context, id) shape that ContextCompat also has. That still needs a check where it is called. The delegate import becomes binding.delegate.ViewBindings.activityBinding.

Other mismatches need real call-site changes. The binding appears to expose the view model through a generated setter rather than a Kotlin property, so I call setViewModel(viewModel). The image picker takes cropCameraImage and cropGalleryImage as named arguments, and both stay true. The ImagePathCallback method is onPathSelected, not onImagePath, so the override must be renamed or the class will not satisfy the interface. The settings entry uses SettingsActivity.launch, and routing uses navigator.execute, still wrapped in the same IllegalArgumentException-to-toast handling. The profile photo target becomes binding.roundCornerImageThird. That name is unclear, so I should confirm in the layout that it really is the circular profile image. The progress error enum lives at ProgressUiState.ProgressError, not ErrorState.

The menu model needs the most care. menuLiveData emits a nullable Menu, and bindMenuItems expects a non-null one, so the observer has to unwrap it. I use menu!!, which matches the current assumption that a menu is always posted. If the view model ever emits null, the screen will crash, and that is worth verifying. Menu.items is apparently not typed as HomeMenuItem, so I filter with filterIsInstance<HomeMenuItem>() before building FeatureViewModel instances. Any item of another type is then silently dropped, which is probably acceptable but should be known. The click hook is now a settable action property bound to viewModel::onMenuItemClick, and the layout type is read through getType() while still comparing against Menu.Type.GRID.

Beyond this class, ProfileFragment must restore its import and the startActivity(Intent(activity, ProfileMenuActivity::class.java)) call. The fragment's generated binding now routes the relevant click to onEditProfileClick. The new ImagePickerBottomSheet forwards camera, gallery and dismiss to ImagePickerActions, which this activity implements, so its overrides must keep matching that interface.

A test should pin down a few things. Opening the menu from the profile fragment should launch this activity. A GRID menu should produce the staggered two-column layout, and other types a vertical list. Tapping an item should reach onMenuItemClick, and an IllegalArgumentException from navigator.execute should show a toast. Choosing settings should launch SettingsActivity. A selected image path should dismiss the bottom sheet before the upload starts.